Loading a saved production from the production form does not work: the search for saved productions should list them, newest first, so one can be picked, loaded back into the form and then annulled. Right now that list cannot be used, so saved productions cannot be reopened.

The search model builds a JPQL query over Produccion. It filters on tipo equal to TipoOperacion.SALIDA, fecha between fecha1 and fecha2, and estado. It then sorts by p.fecha DESC and p.orden DESC. The filter looks right. The sort key is the suspect part. Produccion probably has no persistent field called orden, so the query fails to compile and the exception path runs instead of filling the list. The document number the entity does carry is numero. It is the natural second key after the date, and it keeps the newest operations on top within a day, which the original sort plainly meant to do. So I swap orden for numero and leave the filter and the fecha ordering as they are.

Other models that query Produccion are worth a grep for the same stale field name. A test should save a production, which yields two Produccion rows for the document. It should fire the form's CARGAR event, accept the first search row, and assert that the loaded operation is the second row by idoperacion. It should then annul the production and check that no rows remain.